Several test setups each reset "a new process" on their own: they clear the cached SQLite helper in VGameUtils through reflection and drop the current player. Some do only part of it. The reset should be a single shared step, so every test starts from the same clean state and stays correct if that state grows.

Today SocialSignInTest's signedOut, GameServicesTestBase.restartGame, FeedsTestBase, ProfileTestBase, SignedInGame, TournamentsSupport.stop and Rig.stop each reach into VGameUtils with reflection. Each sets the private static sqliteHelper to null, and most also call Games.Players.setCurrentPlayer(null). Rig.stop does not clear the player at all. TournamentsSupport clears the player before the database rather than after. The duplication lets these drift apart, and it depends on a private field name in many places.

I'll put one static helper on TestGame, next to the code that already clears the client singleton, and have every setup and teardown call it. Rig.stop then also clears the current player. That should be harmless, because the next game signs in again, but the Rig tests probably still need a look. The VGameUtils imports in the callers become unused, so they go. A test should pin down that after the reset no current player remains and a fresh database is created.